The coordinator's `clearSession` and `logout` are wired crosswise. Clearing the session currently runs the setup-completion step, and logging out starts the device session. Enrolment needs `clearSession` to start the device's session (registration, then terms to accept) and `logout` to run setup completion.

Right now `clearSession` waits on `startFlow` while calling `repository.completeSetup()`. `logout` waits on `stopFlow` while calling `repository.startSession()`. Each entry point triggers the other's repository work and listens on the other's result channel. The enrolment start therefore never runs where callers expect it. I can see that enrolment failures are emitted as `EnrollmentException` on `stopFlow`. That means session start, which is where enrolment errors arise, has to be awaited on `stopFlow`.

I could just swap the repository calls and leave the flows alone. But then session start would wait on `startFlow` and never see the enrolment error emitted on `stopFlow`, so the call-and-flow pairing has to move together. So `clearSession` becomes `startSession` awaited on `stopFlow`, and `logout` becomes `completeSetup` awaited on `startFlow`. `logout` keeps mapping its result to `Unit`. I'll add a comment on `clearSession` marking it as the enrolment's start, since the name alone doesn't suggest it.

Callers of both methods probably still need a look. A test should pin down which repository method each entry point invokes. It should also check that an enrolment error fails `clearSession`.